The enemy car class is very hard to read. Its public state is single letters: t for the type, u and v for the size, w for the speed, f and g for a single car's position, and h through s for the two cars of each pair type. Its one method, which moves and draws the car, is called a. The player and blast classes have the same problem with a_2, b and their own a methods. The canvas and the race tests touch these fields directly, so every reader has to decode them. I want descriptive names throughout, with gameplay behaving exactly as it does now.

EnemyCar stores everything in public one-letter fields. t is the spawn type: 8 to 10 are fuel, 4, 11 and 12 are pairs, and the rest are single cars. u and v are the image width and height, and w is the current speed. f and g position a single car. For type 4, j,k is the first car and h,i the second; type 11 uses l,m and n,o; type 12 uses p,q and r,s. A private speed field holds the per-group value, 6 or 8. The constructor sets w from it unless carMode is 0, and a(Graphics gr) restores w from it when the canvas's carState is 1 or 4. The class comment spells out the letter mapping, which shows how much decoding the names need.

I'm giving the fields meaningful names: type, width, height, speed, x and y. Each pair gets typeNFirstX/Y and typeNSecondX/Y, with "first" meaning the car drawn with image and "second" the one drawn with secondImage. For type 4 that means j,k becomes type4FirstX/Y and h,i becomes type4SecondX/Y, even though h and i come first alphabetically. The name follows the drawing order, not the letter order. The public speed name is the obvious one for what w is, so the private field moves aside to baseSpeed. The method becomes draw(Graphics g). The parameter was probably called gr only because the field g took the name, and once that field is y, g is free. PlayerHanduler's a_2 and b become width and height, and its a and Blast's a also become draw, so all three drawables the canvas paints share one method name.

I considered restructuring, for example with per-type subclasses or a two-element position array for pairs. That would change how the canvas inspects cars and risk altering behaviour, and the goal here is readability at zero behavioural cost. Flat, explicit fields keep every access a one-to-one rename, which I can check mechanically.

The canvas has to follow. It calls draw on the player, the blast and each SystemCar, and zeroes speed when carState is 0. Its off-screen removal reads the pair coordinates. For type 4 it tests i, which becomes type4SecondY. For types 11 and 12 it tests m and q, which become type11FirstY and type12FirstY. I'll keep those exact choices, including the >= screenHeight and <= 0 bounds, and not "tidy" them toward the same slot, because that would be a behaviour change. The single-car branch reads g against screenHeight, which becomes y. Other uses of these fields elsewhere in the canvas, such as collision checks against the player's width and height, still need a full search so nothing is left pointing at a removed name. Java won't compile otherwise, which helps. v has no reader I know of, but it becomes height anyway for symmetry.

The edge cases are the freeze and resume path and the pair layouts. Only the names change, so the arithmetic has to stay identical. Type 11's second car stays at left + width + 5, and type 12's second stays at right - 2 * width - 5. Every car still starts at y 1 so the canvas keeps it after its first move. Speed still resets to baseSpeed only when it is 0 and carState is 1 or 4.

The existing race tests read and write t, f, g and u directly, so they move to type, x, y and width. They should still pin the same behaviour. Level one's first car is type 1 and spawns inside the road boundaries. It moves down each step. A car placed on the player causes a hit, and the other cars stop during the blast and move again once the road does. A fuel can placed on the player still affects score and time. If these tests pass unchanged apart from the names, the rename preserved behaviour.